On the main screen, the "tell a friend" row gives no visual touch feedback on itself, because its touch handling is tied to the disclaimer row instead. Also, in the email it sends, the site link has no scheme in its href, so mail clients may not open it. Both need fixing.

The touch listener on llTellFriend is built as an ImageViewOnTouchListener with llDisclaimer and ivMail as arguments. This looks like a copy-paste slip from the disclaimer row's setup. Probably the first argument is the view whose state changes on press, so touching the tell-a-friend row highlights or affects the disclaimer row instead of itself. I'll check ImageViewOnTouchListener to confirm what it does with that view. The fix is to pass llTellFriend, matching the pairing with its own icon ivMail.

The email body's anchor uses href='www.helpguide.example' with no scheme, while the visible link text is a full http URL. Many mail clients treat a scheme-less href as relative or leave it inert. I'll make the href the same http URL as the text. To test, press the row and check that it highlights itself, not the disclaimer row. Then send the email and confirm the link opens.